When a driver photographs a delivery as proof, the app makes a compressed copy of each picture but then discards it. The photo list, and so what goes on to the signature step, still points at the full-size camera file. Proof photos should be the compressed copies, since those are what the compression step exists to produce. There is also no test of the whole delivery-proof flow: confirming delivery, adding and removing photos, signing, and landing on the order history. That flow needs a test so this regression and others like it get caught.

In UploadImageActivity, onImageSelected runs the picked file through Compressor with a maximum width of 600 and quality 70. It stores the result's absolute path in imagepathcamera, then builds an UploadImagesModel with setImgPath(imagePath), the original camera path. The compression work is done and then ignored. Its own comment even says the list gets imagePath. Every photo that reaches SignatureActivity through the "imageList" extra is the full-size file.

The fix I want is the smallest one: give the model imagepathcamera instead of imagePath, and update the comment to match. I could instead leave the list alone and compress at submit time or at upload. But the compressed copy is already made at selection and kept in a field, so moving the work would add a second place that knows about sizes and quality for no benefit. The failure behaviour does not change: if compression throws, nothing is added to the list.

Most of the work is the test. In OrderJobsTest I add deliveryProofPhotosSignatureThenHistory. It accepts a task through a new helper, acceptedDetail, then slides the confirm button twice and lands in UploadImageActivity. Submitting an empty grid should toast "upload image". After granting CAMERA and WRITE_EXTERNAL_STORAGE, a takePhoto helper taps the add tile on the last row. It reads the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT uri, and writes a real 1200 by 800 JPEG with ImageIO into the external cache dir under that uri's last path segment. Then it feeds back RESULT_OK. The image is wider than 600 so the compressor has real work to do. Two photos plus the add tile should give three items. Removing one through imgRemove should leave two.

The key assertion is on the intent that starts the signature screen. It should carry one photo whose path is not the camera file's path and which exists as a file. That pins the compressed copy specifically, not just any path. The test then checks that an empty signature pad toasts "empty". It draws a stroke with a DOWN and an UP event, submits, and expects OrderHistoryActivity to show one row with "Booking ID : #302". That value probably comes from the fake backend's data, which I still need to confirm.

The existing next helper needs changing. It currently takes getNextStartedActivity at once and asserts on the class name. In this flow some starts probably happen after background work, so a check made too early would fail. I change next to wait with Host.waitFor until the latest started intent has a component naming the wanted class, and only then build the activity from it. Starting the camera with startActivityForResult probably also records the intent as an ordinary start. So takePhoto drains that entry too, or it would confuse a later next call.

Edge cases to watch: the grid's last row must always be the add tile, or takePhoto will tap the wrong view. Removal at index 0 must go through the adapter's callback. And the compressed file must land somewhere isFile() sees under Robolectric. The new imports (ShadowToast, ShadowActivity, MediaStore, ImageIO and the rest) come along with the test.